AudioRecorder still imports DateUtil and Logger from an old utility package and calls Schedulers.c(), a name whose meaning is unclear. It should use the project's shared app.utils helpers and a clearly named scheduler, so it compiles against the current dependencies and readers can tell what thread the max-duration timer runs on.

Right now AudioRecorder pulls DateUtil and Logger from com.common.library.core.util. The same consolidation is moving other classes onto app.utils. Its max-duration timer uses Observable.timer with subscribeOn and observeOn both set to Schedulers.c(). That timer is skipped when maxDurationSeconds is 0 or less, and its Disposable goes into timerSubscription. Schedulers.c() says nothing about which thread is meant. In the sibling classes (MqttBindService, ImPresenter, UploadPressDialog) the same c() calls are becoming Schedulers.newThread(), and b() is becoming io(). I'll use newThread() here as well, so threading stays consistent, instead of picking io() or computation().

Nothing else in AudioRecorder should change. The early return, the handling of timerSubscription and the observer body stay as they are. I still need to check that app.utils.DateUtil and Logger expose the methods this class calls. A test should confirm the timer still fires after maxDurationSeconds, that it never starts when the value is 0 or less, and that disposing timerSubscription cancels it.